The pen-object type codes are scattered through the document view and related classes as bare numbers: 101 through 107, 109, 110 and 111. Readers have to remember that 101 is a brush, 109 is inline text and 111 is an image, and a few comments exist only to explain them. That makes the dispatch on touch, the per-type paint handling and the image-specific cleanup hard to read and easy to get wrong. These checks should refer to each kind of pen object by a readable name, with no change to behaviour or to the numeric values that are stored or sent.

Right now the view dispatches on pen type with raw integers. In the touch handler, codes 101–107 and 110 all go to showobj, 109 and 111 do nothing, and Name_Map.DrawSelect goes to selectobj. The object-creation switch maps 111 to ImgObj, 101 to BrushObject, 102 to CircleObject, 103 to CrossObject, 104 to LineObject, 105 to RectObject, 106 to ArrowObject, 107 to TickObject and 110 to DxfRectObject. Paint setup treats 109 as text, applying DocUtil.Text_Size, Text_Typeface and Text_Color, and only pushes the paint to m_pDocForegroundView when the type is 101. The send timer also checks for 101 before it looks at the brush point count. The same 111 literal appears in RemoteDocument and WPageObj, where image objects need registration or recycle().

The values are correct; the trouble is that nothing in the code says what they mean. Some comments exist only to decode a number, for example the note that 111 is the image ink type. I want named constants on PenObj, one per kind: brush, circle, cross, line, rect, arrow, tick, inline text, DXF rect and image. Every comparison and case label then reads as the object kind. PenObj is the natural home because every caller already reaches it and the field m_wPenObjType is declared there.

I could use an enum instead, but m_wPenObjType is a plain integer that is probably serialized and sent over the network. An enum would need conversion at every boundary and would risk changing the wire format. The constants have to be static final int compile-time constants, or Java will not accept them as switch case labels. Their values must equal the current literals exactly. The expression PenObj.Mode_value + 111, which sets DocUtil.m_wPenObjType for images, becomes Mode_value plus the image constant and keeps the same sum.

There are a few edge cases. 108 never appears in these switches, so I will not invent a name for it. Whether something else uses it needs a look before I decide the set is complete. The 1101 and 1102 cases in the touch switch are a different range, not pen object types, so I leave them as they are for now. The existing comment about the DXF rect skipping changePaint still mentions "type 110". That stays accurate, though it could later be reworded to name the kind. The Chinese comments saying 111 is the image type become redundant but are harmless.

Beyond this view, every place that compares m_wPenObjType with 111 needs the same treatment: the add paths in RemoteDocument and the remove, clear and image-info loops in WPageObj. That keeps image handling consistent across classes. I should also search the project for any other literal pen-type comparisons, such as in the object classes' own constructors, so none are left behind.

A test should pin down that each constant equals its old number, since persisted and remote data depend on those values. It should also check that the creation switch still produces the same object class for each type. Another check is that images still get recycled on removal and brushes still switch to the slower send interval once they hold more than 500 points. The build itself confirms the constants are legal as case labels.